The argument handling in the circular PDF fragment is hard to follow. Its bundle keys are named by number rather than meaning, and the factory parameters are called param1 and param2. The first parameter is really the circular id, yet it is stored under the third key, which invites mistakes whenever someone adds or reads an argument. Please make the keys and factory parameters say what they hold: id, disclaimer, circular id and the from-activity flag. Callers and the stored bundle contents must behave exactly as they do today.

The fragment defines four argument keys, ARG_PARAM1 through ARG_PARAM4, mapping to "id", "disclaimer", "circularId" and "fromActivity". The two newInstance factories take generic param1 and param2. The two-argument factory puts param1 under ARG_PARAM3 and param2 under ARG_PARAM2, replacing null with "" for both. The three-argument factory also stores the fromActivity boolean under ARG_PARAM4 and puts the two strings in without that null handling. Later, the view setup reads the disclaimer through ARG_PARAM2, and the argument parsing reads circularId through ARG_PARAM3 and fromActivity through ARG_PARAM4, defaulting to false.

The problem is naming, not behaviour. The numbers in the key names do not match the parameter positions. The first factory parameter lands under PARAM3, so anyone editing this has to cross-reference the string values to know what goes where. The javadoc already says the two-argument factory stores a circular id and a disclaimer, so the names just need to agree with it.

I'll rename the constants to ARG_ID, ARG_DISCLAIMER, ARG_CIRCULAR_ID and ARG_FROM_ACTIVITY. I'll rename the factory parameters to circularId and disclaimer and update every read site in the fragment. Crucially, the string values of the keys stay exactly the same. That keeps any bundles already built, and anything else that writes these keys by literal, working unchanged. ARG_ID ("id") gets the new name too, even though none of the argument reads I'm touching use it. I'm keeping it rather than deleting it, because removing it is a separate decision and its other uses still need a check. I'm also not touching the "fragment.shopping.lists" literal, which is outside this cleanup.

I considered also making the two factories consistent about null handling, since one turns null into "" and the other doesn't. That would be a behaviour change. The circularId read only falls back to "" when the arguments bundle is missing, so a null circularId from the three-argument path would still reach the code that follows. I'll leave that asymmetry as is and keep this purely a rename. The parameter types and order are unchanged, so callers compile without edits. Because these are private constants and Java parameter names don't affect call sites, nothing outside the file should need updating, though a quick search for the old constant names is worth doing.

A test should pin down the contract so the rename can't silently break it. The two-argument factory should put the circular id under "circularId" and the disclaimer under "disclaimer", with null becoming "". The three-argument factory should store fromActivity under "fromActivity" and pass the strings through unchanged. A bundle without "fromActivity" should read back as false. These checks use the literal key strings, not the constants, so a future accidental change to a key value is caught.